The community-home banner manager has fallen out of step with the ad SDK and its config object, which now use different names for event registration, caching banners, the banner container, the banner listener and the position builder. Feeds code is being moved to the same names. The banner code needs to follow so the module builds and banners keep working. Clicks and page shows must still reach the host's listener, the cache must still get the banner list, and virtual-cache entries must still carry 1-based ordinals.

The constructor registers the manager with EventBus through a method called `a`. That name is unclear, and it does not say what the call does. When banners arrive, the manager saves `cpmModels` to the SDK cache through `setModels`. It inflates `ad_gallery` and adds it to `config.getParentView()`. On clear it saves an empty list and calls `removeAllViews()` on that same parent. The page listeners read the host callback from `config.getGalleryListener()` and call `onClick` or `onShow`. The ExGalleryAdapter branch gets its real position with `position % adapter.getRealCount()`. The virtual-cache entry is built with `withOrdinal`.

All of these are names the SDK and config types no longer use in this form. FeedsAdapter is being moved at the same time: `getConfigModel` becomes `getConfig`, `postShowPeriod` becomes `reportShowPeriod`, `withPositionId` becomes `withPosId`, and `withOrdinal` becomes `ordinal`. So this is a rename in shared APIs, not a change in behaviour. I want the mapping to be one to one. `register(this)` replaces `a(this)`. `saveBanners` replaces `setModels` in both places. `getBannerLayout()` replaces `getParentView()` for both add and remove. `getBannerListener()` with `onBannerClick` and `onBannerShow` replaces the gallery listener pair. `getCount2()` replaces `getRealCount()`. `ordinal` replaces `withOrdinal`.

I could add thin adapters that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide the move. Calling the new names directly is simpler, and it matches what FeedsAdapter does. `getCount2` is an unclear name. I still need to check that it returns the real item count and not the looped page count. If it returns the page count, the modulo would give the wrong slot and the wrong model. The same check applies to `getBannerLayout`. It has to be the container meant only for the banner, because clearing still removes every child of whatever it returns.

Edge cases stay as they are. A real count of 0 still makes the modulo throw, and the surrounding catch still swallows it. The click path still passes the raw `position` to the listener while the show path passes `realPosition`. The AutoScrollViewPagerAdapter click path still fetches with the raw position. These asymmetries are not part of this task, so I keep them as they are. `addView` still runs after `setupGallery` and before `bindGalleryListeners`. The null checks on `config` and on the listener stay as they are, so a host without a banner listener is still fine.

Other call sites need a look. Any other managers that call `setModels`, `getParentView` on the CR config, `getGalleryListener` or `withOrdinal` will break the same way. Hosts that implement the banner listener need to implement `onBannerClick` and `onBannerShow`, or they stop getting callbacks. The config that builds this manager has to supply a banner layout.

A test should check these things. Loading banners adds exactly one view to the banner layout and saves the same list through `saveBanners`. Clearing saves an empty list and empties the layout. A page change in ExGalleryAdapter mode gives `onBannerShow` the model at `position % count`, and a click gives `onBannerClick` the raw position. The virtual-cache entry for position 0 carries page and position ids from `COMUNITY_HOME` and the ordinal "1". It should also check that the manager is registered on EventBus after construction.